AccordionView refers to its layout and its two title strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered. The view should use its named layout and string resources, so that it stays readable and keeps working when resources change.

Right now AccordionView's init inflates layout 2131493965 into itself. The fold toggle sets the title text from string 2131886851 when folded and from 2131886852 when open. These are hard-coded integers, not generated references. The view IDs in the same class already use R.id.title and R.id.arrowIcon, so the literals are inconsistent with the rest of the class. They also break if the build assigns different numbers. I'll swap them for R.layout.publish_layout_accordion, R.string.publish_accordion_title_fold and R.string.publish_accordion_title_unfold. Keeping literals and commenting them would leave the fragility in place.

The same cleanup applies to the other classes that use raw IDs, such as the login, find-password and freeze-record code. Java files there may need the R import added. Behaviour stays the same: the arrow still rotates to 0° when folded and 180° when open. A test should check that the title text shows the fold string when folded and the unfold string when open, and that the layout inflates.